The date and attendance helpers in the Util package live in a class called Util_2. The name says nothing about what the class does, and it reads like a leftover copy. Callers across the attendance DAO, the Swing table models, the attendance panel and the tests all depend on that name. We want the class to have a clear, descriptive name, and every call site should use it. Behaviour must not change: the same days, months and initial attendance values as today.

In this DAO, inicializarAsistenciaDeParalelo works through the students of a paralelo. When an attendance row already exists for the month, it calls new Util_2().validarFechaActualAsistenciaEGB on it. When there is none, it builds a new AsistenciaEducacionBasica. If a PeriodoInactividad record exists with getRetirado() == false, it seeds the row with Util_2.setearValoresInicialesRetiroEGB. Otherwise, whether the record says retired or there is no record at all, it uses setearValoresInicialesAsistenciaEGB. The logic is fine. The problem is only the opaque class name, which is repeated in imports and in both static and instance calls.

I'm renaming the class to UtilAplicacion and changing every reference to match. I'm not keeping a thin Util_2 shim that delegates to the new class, because that would leave the confusing name in place. I'm also not splitting the helpers into several classes yet; a rename keeps the change mechanical and easy to review. The retirement branching stays exactly as it is. Each call keeps its current form: validarFechaActualAsistenciaEGB and listaMesesAnioEntreDosFechas are still reached through an instance, and the other helpers are still called statically. That way the rename doesn't have to change any method signatures.

Callers in other packages need the same update: the justification and BGU table models, VistaAsistencia, and DiasAsistenciaTest. There may be more, so a project-wide search for Util_2 is still needed before building. The existing tests should pass without changing any assertions. They already check the February leap-year day count, the clipping of a month to the school-year range, inclusive date ranges, month lists that cross a year boundary, and the initial values for normal and retired students. That is the right check that the rename leaves behaviour unchanged.